ReviewAdapter4 no longer fits the shared list adapter and binding setup that the other review adapters use. It casts to the old concrete review binding, overrides the old item-click callback, and passes a string extra to the detail opener. It needs to line up again so tapping a review still opens its detail screen.

Right now bindItem casts the binding to ReviewItemBinding, sets the review, and shows only the first space-separated hashtag. onItemClick looks up the ReviewVO at the position and calls AppUtils.openContentsDetail with the fragment's context, ContentsType.REVIEW, the review id and a null cast to String. The sibling adapters have moved on. ReviewAdapter5 now overrides onBindItemAt, casts to a generated base binding, and calls openContentsDetail with a null cast to Bundle. That probably means the BindingListAdapter callback and the opener's last parameter changed, so this class has to follow or it stops overriding anything.

I'll cast to ReviewItemBindingBase, rename the override to onBindItemAt, and pass (Bundle) null, importing android.os.Bundle. The cast keeps the overload unambiguous. The hashtag logic stays as it is. I still need to check that ReviewItemBindingBase exposes setReview and the hashtag view. A test should pin that tapping an item opens REVIEW detail with that item's review id. requireContext still throws if the fragment is detached.